On the address screen, the 7-day region cache stamp is saved as soon as the region request starts, not when it succeeds. A failed first load therefore blocks any retry for a week. Regions should reload on the next visit until a request actually succeeds.

Right now the screen reads "mRegionStamp" through getLong2. If at least 604800000 ms (7 days) have passed, it calls loadRegion(), and straight after that it saves the current time. The stamp is written whether the request fails or not. If the network call errors out, the user is stuck without fresh regions for a week. Skipping the write on failure is the right fix. I'll drop the save from the entry point and move it into the branch that handles a ParserAddressRegion response. Only a parsed response sets the stamp, so errors leave it untouched.

There is an edge case. An empty region list still counts as a response, so the stamp now advances while the earlier cached file stays in place. The existing comment already describes that behaviour. A test should check two things: a failed request leaves the stamp unchanged so the next visit calls loadRegion again, and a successful response updates the stamp.